The comparator in the util package that sorts faxes newest-first is named with a typo, TimeCopmarator. Fix the class name to TimeComparator everywhere it is referenced so the code is easier to read and search. Sorting behavior must not change.

The comparator orders Fax objects newest first. Mode 0 sorts by the last change and is used for drafts and received faxes. Mode 1 sorts by the send time and is used for sent faxes. The name TimeCopmarator is simply misspelled. That makes it hard to find by searching for "Comparator" and looks sloppy next to the other util classes. The only fix is a real rename: the class, its constructor, and the file all move to TimeComparator. Leaving an alias behind would only keep the typo alive.

Every reference has to move with it. That covers the import and the Collections.sort call in each home fragment: FragmentHome0 and FragmentHome2 use mode 0, and FragmentHome1 uses mode 1. It also covers RulesTest. Other files probably reference the old name too, so I'll search the whole project for "Copmarator" before finishing. The existing test already checks that mode 0 puts the later-changed fax first and mode 1 puts the later-sent fax first. It only needs its references updated to keep proving that the ordering is unchanged.